The afterimage renderer can only leave a decoy of the local player. Other abilities need an afterimage left where some other living entity the client can see is standing, for example a mob or another player. A repeat trigger on the same entity should replace that entity's earlier afterimage, not stack a second one.

Right now `AfterimageRenderer` builds a `Decoy` only from a `Player` handed to it. The decoy records that player's id, position, yaw, body yaw, and an expiry tick computed as the level's current game time plus `Math.max(1, durationTicks)`. It is stored in `DECOYS` under a caller-supplied key. Nothing lets me point at an arbitrary entity by id, and that is what server-driven effects on other entities will send. So I'm adding an entry point that takes an entity id and looks the entity up in the client level. It keys the decoy by that same id, which makes a second trigger for the entity overwrite the first.

If the level is null, I return without doing anything. I also return if the id doesn't resolve to a `LivingEntity`, since body yaw only exists there. I reuse the same duration clamp. A packet handler on the networking side probably needs to call this, which I still have to check. One thing I need to confirm is whether entity ids could collide with the keys used for stationary decoys in `DECOYS`. A test should check three things: a replaced decoy, a missing entity giving a no-op, and the expiry tick.